The message-parser methods for the variant that reads the leading byte as 0..255 carry an unclear suffix, `_GBYM_sE`. Nobody reading them can tell what sets them apart from the plain ones. They should be renamed across the parser interface, every parser, and their callers to names that say they are the unsigned variant. Behaviour must stay exactly the same.

Today `IMessageParser` declares `parseMessage_GBYM_sE` next to `parseMessage`, plus two helpers. `parseFloat_GBYM_sE` reverses the bytes in place and builds a float from the hex string. `parseShort_GBYM_sE` reverses the bytes and turns the hex into a short. In the temp/angle parser, bytes 0–4 become the temperature, 4–8 the angle and 8–10 the shot value. The only thing the suffix stands for is the variant's handling of the leading byte. The cam-data parsers' comments make this explicit: the plain path keeps the sign, and the suffixed path masks with `0xFF`. So "unsigned" is the honest name. I won't keep the old names as deprecated aliases, because `parseMessage_GBYM_sE` is abstract and every implementer would have to override both.

This is a pure rename, so it has to reach everything that uses the suffix. That covers both `IMessageParser` declarations, the mode, power and cam-data parsers, and `WorkMode.getWorkMode_GBYM_sE`. It also covers comments that mention the old name, and any callers, which I still need to search for. Because the helpers mutate their input, callers should keep passing `copyOfRange` slices as they do now. A test should feed a fixed byte array through this parser and check that temperature, angle and shot come out unchanged.